In the Wi-Fi check's interference evaluation, the variable that feeds the "strong same-name interference count" check is called `minChannelCoCount`, but the loop fills it with the largest value from `getSameSsid15DB()`. It is then passed to `checkCoChannel`, where the parameter keeps the same misleading name. Anyone reading or maintaining this logic is led to think it holds a minimum, or a count of co-channel networks, when it is really the highest same-SSID-within-15-dB figure. I want the name to say what the value actually is, and the behaviour should stay exactly as it is.

In the interference check, each index of `summary.getSameFreq()` is visited. Whenever `summary.getSameSsid15DB().get(i)` is larger than the running value, the code stores it in `minChannelCoCount`, which starts at 0. So the variable is a maximum, and it comes from the same-SSID-within-15-dB list, not from anything about a channel's co-count. The value goes into `checkCoChannel` as a parameter of the same name. There it is compared with `WifiCheckConfig.STRONG_SAME_NAME_SAME_CHANNEL_INTERFERE` and appended to the message after `strong_same_name_interference_count`. The name says "min" and "ChannelCo", but the value is "max" and "same SSID within 15 dB", which makes the threshold comparison read like it does the opposite of what it does.

I'll rename it to `maxSameSsid15DB`, in the local and in the `checkCoChannel` parameter, so it matches the getter it comes from and the max logic. I'm choosing a plain rename over other options. Changing the loop to take a real minimum would alter which networks trigger the warning. Moving the max into `summary` would touch other code for no gain. The neighbouring names already follow this max pattern (`ssidMax`, `maxSameFreq`, `maxCoRssi`), so the new name fits in.

The places to update are the declaration, the comparison and assignment inside the loop, the call argument, the parameter, the `>` threshold check and the string concatenation. Since it's a rename only, the start value of 0, the strict comparisons and the message text don't change. The javadoc above `checkCoChannel` may mention the old parameter name; it still needs a look. A test should pin down that the worst case gets flagged. With several same-SSID counts where only the largest exceeds the threshold, `coChannelOk` should be false and the result should include that largest number, the same outcome as before the rename.